Print jobs can get stuck in "printing" for good in two ways. When one chunk of a chunk group fails, the later chunks that were already claimed in the same pass are never printed and never marked, and a chunk whose processing throws is only logged. When claiming a job times out, the claim can still commit afterwards, leaving a job marked "printing" that no device will process. Every job this device claims should end up completed or failed, with a meaningful error, so the queue never holds orphaned jobs.

Right now the worker claims each pending job through claimJob, which runs a transaction and waits for it with a timeout. On a TimeoutException it logs and returns false, so the job is treated as not claimed. The transaction itself is not cancelled, though. It can still commit and flip the job from "pending" to "printing", and then nobody owns it. For chunk groups, each group runs on its own thread. A failed chunk calls markJobAsFailed and breaks out of the loop. The remaining chunks of that group were already claimed but are never touched again. The catch around the group only logs, so a throwing processor leaves every chunk of the group that was not yet printed in "printing". Single jobs already get markJobAsFailed with "Processing error: ..." on an exception, so chunks are the outlier.

For chunks, I'll keep the current rule that output never continues past a missing chunk. I'll track the claimed chunks that haven't been marked yet and start with the whole group. Each completed or failed chunk comes off the list. I also keep the last error: the failed result's errorMessage, or "Processing error: " plus the exception message if something throws. In the finally, which already has to run for latch.countDown, I mark everything still on the list as failed with that error. I could try to print the later chunks anyway, but that would produce broken output. Marking only inside the catch would miss the break path. The finally covers both.

For the claim timeout, returning false is wrong because the outcome is unknown. I'll wait on the task without a bound after the timeout and use its real result. A slow claim then holds the loop longer, but that beats orphaning a job. The claim logic in FirestoreQueueManager also has a retry loop. There, a retry can find the job already in "printing" because an earlier attempt committed late. That is why each call writes one fixed claimedAt and treats "printing" with a matching claimedAt as its own claim. That change goes with this one, and the comment at the claim loop needs updating too.

Edge cases: groupError stays null if nothing failed. In that case the list is empty unless the loop exited some other way, so that path is probably fine, but worth a look. Removing from the list relies on DocumentSnapshot equals, and since it's the same object that works. Marking failed in the finally happens before the latch counts down, so the worker loop doesn't move on early.

Tests should check two things. First, a group whose first chunk has no image fails, and its second chunk ends up "failed" too. Second, a processor that throws leaves every chunk of its group "failed", with lastError "Processing error: Paper jam" on the chunk that was never processed.